The user profile screen does not build, so the avatar upload cannot work. The method that sends the chosen avatar builds its upload request from a type named `UserProfileActivity$MultipartRequest`, and nothing by that name exists. The avatar upload should work again: the selected image goes to the `uploadAvatarNew` endpoint as a multipart POST, together with the existing empty text field. The server's reply should come back as a string to the avatar upload listeners already in place. The rest of the profile screen should keep behaving as it does now.

Right now `uploadAvatar` checks `avatarFile`. If it is set, the method builds a `UserProfileActivity$MultipartRequest` from the activity, the upload URL, an `AvatarUploadListener`, an `AvatarUploadErrorListener`, the file and an empty string, then hands it to `Networking.get().makeRequst`. That dollar-sign name does not resolve to any class I can write against, so the file fails to compile. The same kind of naming shows up elsewhere, for example `RedPaperActivityShareDialog$OnSelectShareListener` in the red-paper preview activity, which is being changed to the dotted form. Here, though, no nested type of that name exists to point at, so I have to provide one.

I will define a static nested `MultipartRequest` inside the activity and have `uploadAvatar` use it with the same six arguments. There is also a `MultipartRequest` in the network package, which the new `Utils` imports. I am not reusing it because I have not checked that its constructor takes an activity, a file and a text value in this order, or that it sends the same part names. That still needs a look, and folding the two together can come later. Keeping the class beside its only caller avoids changing another caller's contract.

The class extends `BaseRequest<String>`, so it should still carry whatever common headers that base adds, and it issues a POST. I should confirm that `Request` is already imported in this file, since `Request.Method.POST` depends on it. The constructor stores the listener, file and text and builds an Apache `MultipartEntity` with two parts. One is "avatar", a `FileBody` typed image/jpeg. The other is "text", a `StringBody` holding the text. The content type comes from the entity so that the boundary matches. The body is the entity written into a `ByteArrayOutputStream`. The response is decoded with the charset from the headers, and if that charset is unsupported it falls back to the platform default. `deliverResponse` passes the string to the listener.

On edge cases, the text is always the empty string from this caller, and it still goes out as a part. An `UnsupportedEncodingException` from `StringBody` is only logged, and so is an `IOException` during `writeTo`. In that case the body may be incomplete rather than the request failing, so I will keep that in mind. The null-file branch of `uploadAvatar` stays as it is. A test should check that the content type is multipart with a boundary, that the body contains the "avatar" and "text" parts, that a response in a declared charset decodes correctly, and that the success listener receives that string.